Loading `YQMediaCrop` or `VideoParser` currently loads their native libraries (yqffmpeg, yqvideo_crop, videoAnalysis) in static initialisers. Merely touching these classes, for example to get the singleton, inspect it, or use it in a JVM unit test, fails with `UnsatisfiedLinkError` when the libraries are unavailable. I want both classes to be loadable and constructible without the native code present. Native loading should happen only when native work is actually called. Their public methods and behaviour must stay unchanged for callers.

Today `YQMediaCrop` has a static block that calls `System.loadLibrary` for "yqffmpeg" and "yqvideo_crop", and declares `cancelTask`, `runFFmpegCmd` and `release` as native methods on itself. `VideoParser` does the same for "videoAnalysis", with native `_exit` and `_getTrackInfoByPath` and an `mNativeContext` field. Because the JNI bindings and the library loading live on the same classes callers use, class initialisation is tied to the libraries being present.

I'll move the loading and the native declarations into separate holder classes, one per library set. The existing methods keep their signatures and visibility but become plain Java wrappers that delegate: `cancelTask(state)`, `runFFmpegCmd(cmd)` and `release()` forward to the crop holder. `VideoParser` passes `this` into its holder so the native side can still reach `mNativeContext`. I prefer this over lazy `loadLibrary` calls inside each method, which would scatter loading logic and keep the JNI symbols on classes that must stay pure Java. The cost is that JNI symbol names change with the declaring class. The native sources or their registration tables probably need updating to match the new class names, and that still needs a look. While here, I'm adding an explicit `<ExecuteProgress>` type witness to the two `Observable.create` calls so the emitter type is stated outright.

Tests should show that `YQMediaCrop.getInstance`-style access and `new VideoParser()` work on a plain JVM without throwing. They should also show that each wrapper forwards its arguments unchanged, including the `this` reference for the parser, and returns the native result from `runFFmpegCmd`.